AppUtils has turned into a catch-all. Keyboard handling sits in it next to number parsing and app-version lookup. Move the soft-keyboard helper into a focused text-input utility so that each helper lives somewhere sensible. The ForgotPasswordFragment and the other fragments that open the keyboard should behave exactly as they do now.

Right now ForgotPasswordFragment.afterViews calls AppUtils.showKeyboard on the country picker's editMobile field, and then sets the forgot-password header title. The same showKeyboard call shows up in the mobile verification, reset password, change password, contact us, send note and print notes fragments. Keyboard handling is one of several unrelated jobs AppUtils has picked up, and the pull is toward narrower helpers. The version label is moving in the same general direction, but int parsing stays in AppUtils. So I'm pointing this fragment at TextViewHelper.showKeyboard with the same activity and view arguments, and adding the import.

I'm keeping the AppUtils import because the file probably still uses it for other things, which I need to check. The timing of the call inside afterViews doesn't change, so focus and keyboard behaviour should stay the same. Every other caller has to move at the same time, or the old method has to stay until they do. A test should confirm that the keyboard still opens on editMobile when the screen appears.